In the system notifications screen, opening a message does not mark it as read on the server. The stale unread state stays in the list. Marking should work, and once the server confirms it, the list should refresh so it shows the read state straight away.

Right now `reda` posts a form to the server with the message id. The form field name is "id " with a trailing space, so the server probably never sees an `id` parameter, and the request does nothing useful. Also, on a successful response the UI thread callback does nothing. Only the failure branch shows a toast with `getMsg()`, so the list never reflects the change even when it works. Fixing the key to "id" addresses the root cause.

For the refresh, I'll call `initData()` in the success branch of the existing `runOnUiThread` block. This reloads from the server and avoids patching the list bean locally, which could drift from the server's state. The failure toast stays as it is. A test should check that the posted form carries exactly "id" with the message's id, and that a successful response triggers a reload while a failed one only shows the message.